The combined search screen has no test for general news results, so a break in how news is found or opened would go unnoticed. Searching for a word from a news title should list that story with the type 新闻 under its title. Tapping the row should open the news detail screen for that story, and that screen should load the story's content page from the server. We need this pinned down because users reach news through search and expect to read the right article.

The existing test class checks the search on "汽车": it clicks each result and compares what each click opens, covering exhibitions, exhibitors, products and conference news. General news, a separate type, is never searched, opened or checked. I want a test that searches on "会展" and waits until exactly two rows appear, since results arrive asynchronously. It then checks that the second row starts with the title "会展经济持续回暖 全年办展数量创新高", a line "新闻", and more after that. Clicking it should start NewsDetailActivity with NEWS_ID=7002. For that click I pass position 2 for row index 1, probably because the list has one header row before the results.

Checking only the intent would not catch a detail screen that builds the wrong address. So I build NewsDetailActivity with the captured intent through Robolectric and treat it as a WebActivity. I then read the last loaded URL from the shadow of the WebView in web_activity_webview, and expect Constant.URLPATH plus "content/7002.html". I also ask the test server for that path through AppTestSupport.post, and expect the page to contain the title in an h3. This ties the link to real content instead of just any address.

The test needs fixture data: a news item 7002 whose title contains "会展", and a content page for it. I still need to check that the fake server has both, and that no other fixture row makes the count differ from two. This file needs new imports for WebView, NewsDetailActivity, WebActivity and Constant.